Four methods in EquipmentDatabase each end with the same nested try/finally block: close the statement if there is one, then release the lock if it was acquired. The copies make the class harder to read and invite drift if one copy is edited and the others are not. Consolidate this cleanup into one place so every method behaves identically.

Each of the four database methods ends its finally with the same two-level structure. The inner try closes the statement (pstmt in two methods, stmSelect in the other two) when it is non-null. Its own finally releases lock when acquired is true. The nesting matters because it guarantees the lock is released even if close() throws. Any shared helper has to keep that ordering and that guarantee, not just call the two steps one after the other.

I'll add a private closeAndRelease(Statement, boolean) that holds the same try/finally, and call it from each finally block. Taking the general Statement type lets it accept both the prepared statements and the select statements. Because close() can throw SQLException, the helper declares it. The callers already let that exception through their finally blocks, so their signatures probably need no change, though I should confirm the Statement import is present. Behaviour should stay the same: the null check and the acquired check are preserved. A test should force close() to throw and check that the lock is still released. It should also check that nothing is released when acquired is false.